The portrait comic viewer's helper listeners are hard to read. Parameters and locals carry meaningless names like paramView, localIntent and localSourceReadBean, and list reads carry casts that add noise. I want the click listener that opens the danmu posting screen, and its sibling listeners, made readable, with behaviour left exactly as it is today.

Today the listener's click handler builds an Intent to PostDanmuActivity. It puts "pagetype" as "1" when the activity's partVersion is "3" and "0" otherwise. It puts "readbean" as the current SourceReadBean, or null when pageList is null or pageIndex falls outside its bounds, then starts the activity. The logic is fine, but names like paramComicPortraitViewActivity and localIntent hide intent. I rename the constructor parameter to activity, the view to view, the intent to intent and the bean to page. That matches how the field is already named.

I also want to drop the explicit (SourceReadBean) cast on pageList.get. That only compiles if pageList is declared as a typed list of SourceReadBean, so I need to confirm its declaration in ComicPortraitViewActivity. One sibling listener reads the adapter's pageList with the same cast and needs the same check. Those siblings get the same cleanup: readable parameter names, View.VISIBLE and View.GONE, MotionEvent action constants and Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of bare numbers. Nothing should behave differently. A test should pin down three things: the pagetype mapping, the bean passed for an in-range index, and null for a null list, a negative index or an index equal to size.